The shared dialog and button contents in the game screen singletons are called lambda1, lambda2, and so on. At every call site, such as the tutorial dialog, the help button, the lose/won menus and the continued-game message, nobody can tell what is being passed without opening the object. Give each shared content a descriptive name so call sites read clearly.

Right now ComposableSingletonsGameScreen holds three vals, lambda1 to lambda3. lambda1 is the tutorial close button's text and takes a RowScope receiver. lambda2 is the tutorial title and lambda3 is the scrollable tutorial body, and both take no receiver. TutorialDialog passes them as confirmButton content, title and text. The only thing tying a number to its meaning is a doc comment, and the class comment also describes the receivers by number. The sibling ComposableSingletonsGameComposables has the same problem with its lambda1 to lambda4.

I'll rename each val after what it renders: tutorialCloseButtonContent, tutorialTitle and tutorialContent. I'll drop the "Lambda N:" prefixes and reword the class comment to describe the receivers by name. The types and bodies stay exactly as they are, so instances are still shared and behaviour doesn't change. The same rename has to go into the sibling object and into every reference in TutorialDialog, HelpButton, StyledGameOverMenu, StyledGameWonMenu and ContinueGameMessage. I should also search the project for any other references. The compiler will catch any that are missed, so a successful build plus the dialogs rendering as before is enough verification.